The live room base screen has fallen out of step with the shared classes it depends on. The keyboard listener's callback contract, the member record type in the room extra-data response, and the view-model cleanup call have all been reshaped elsewhere, so this screen no longer lines up with them. The anchor screen and other live screens build on it, so all of them are affected. I want it to use the current shared APIs and to keep working as before: the bottom bar rises with the keyboard, member avatars show, and room observers are released on teardown.

Right now LiveBaseActivity types its keyboard callback as the nested SoftKeyboardListener.KeyboardCallback and builds the listener with two arguments, this and that callback. Its comment says that when the keyboard opens, the callback lifts the bottom bar by the keyboard height and widens the input to 269dp. updateMembers and showMemberAvatars take an ArrayList of LiveRoomExtraDatasData.ExtraMember. The cleanup method calls liveRoomViewModel.removeObserversByTag with the context's simple class name. All four rely on shapes that are being reworked in the shared code. Subclasses such as AnchorActivity are already being moved to the renamed view-model methods like requestFollow and requestForbid, so this base class has to follow.

For the keyboard, the callback now lives as a top-level KeyboardCallback in the base package. I'll import it and type the anonymous instance against it. The bodies of the open and close handlers stay as they are. SoftKeyboardListener's constructor now takes a third boolean, and I'll pass true. I'm not sure what the flag controls. It's probably whether the listener is active or how it measures from the start, so I need to check its meaning in SoftKeyboardListener before I settle on true. The aim is to keep the existing bottom-bar lift, and I don't want to turn on new behaviour by accident.

For the members, the element type is renamed to ExtraRoomUser. I'll change both method signatures. The PatchProxy guards pass ArrayList.class, and a generic parameter doesn't change that erased class, so the proxy descriptors can stay. I still need to check that the fields the avatar code reads, such as avatar URL and ID, exist on ExtraRoomUser under the same names. A rename that also changed field names would break here quietly, or it would show the wrong data.

The cleanup call is the one I'm least sure of. The view model's removeObserversByTag becomes dispatchToViewModels, still keyed by the simple class name. From the name alone it's unclear that it still removes observers. It probably does the same job under a new name, but I'll read its implementation first. If it doesn't detach observers for that tag, then leaving the room would leak observers. The next live screen would also receive stale callbacks.

Beyond this file, every subclass overriding these hooks and every caller building ExtraRoomUser lists has to compile against the new names. Whatever produces the extra-data response has to populate the renamed type. A test should check four things. Opening the keyboard moves the bottom bar up by the reported height and widens the input, and closing it puts both back. A response with several room users renders their avatars and the total. After the screen is torn down, the view model no longer delivers updates to observers tagged with that activity's class name.